The Aadhaar validation screen's binding still refers to its consent checkbox as `cbAadhaar`, an abbreviated name that doesn't say what the view is for. Other screens' bindings are getting descriptive view names. This one should match, so the code reads clearly and stays consistent.

In `FragmentValidateAadhaarDetailsBindingImpl` the checkbox is touched in two places. The constructor clears its tag along with the other mapped views, and the full-rebind block applies the "i_accept_that" string to it through `DynamicStringAccess.applyTextViewText`. The view itself is a consent checkbox, so I'm renaming the field to `consentCheckBox`. The same kind of rename is happening in the sibling bindings, such as `btnSearch` to `searchButton` and `textView5` to `dateText`. Nothing about behaviour changes: it is the same view, the same string key, and the same tag clearing.

The field is probably declared in the parent `FragmentValidateAadhaarDetailsBinding` class. That declaration needs the same rename, and so does every fragment that calls `binding.cbAadhaar`, or the build will fail. Compiling is the main check. A screen test could also confirm that the checkbox still shows the "i_accept_that" text after a full bind.